Nothing checks today that, once the app has started and a user session is stored, calls to the configured server carry the session identity. We want a test covering this: requests from the app's API HTTP client should include the stored auth token, the user id taken from that token, and the Android platform marker. Without it, a regression in how the app sends identity to the backend could go unnoticed.

The existing AmApplicationTest starts the application under Robolectric. It checks that clearing the session empties the stored auth token and restarts into LaunchActivity. Nothing verifies the outgoing side, meaning the headers that the Koin-provided client attaches to API calls. The app's module list is changing to include a context module alongside the firebase and network modules. That makes it a good moment to pin down that the graph the application builds really delivers session headers. I'll write a black-box test. It points the stored server URL preference at a MockWebServer, calls onCreate, stores a user type and a token, then pulls the OkHttpClient qualified as api_client from GlobalContext and fires a real request.

This route checks the real wiring rather than one interceptor built in isolation. The token I use is an unsigned JWT whose payload carries sub set to user-1. That lets me assert that X-USER-ID comes from the token, X-AUTH equals the raw token, and X-App-Platform is Android. The session is written after onCreate, so the headers have to be read per request rather than fixed when the client is built. That is probably true, but the test will expose it if not. I need to add the named qualifier import. I shut the server down before the asserts so a failure doesn't leak it.